The per-field serializer arrays on response classes are typed as `ChildSerializer[]`, but each entry is really just a lazily built value that callers unwrap with `getValue()`. The same goes for the thread-safety mode enum used to build those entries. The naming is misleading and inconsistent across serializers. The array type and the mode enum should reflect what they really are, so readers understand the code and it stays uniform.

Today `RadarrInstanceDetailsSerializer` reads `RadarrInstanceDetailsResponse.childSerializers` into a local typed `ChildSerializer[]` in three places: the child-serializer list, decoding and encoding. Each time it calls `getValue()` on an entry and casts the result to `KSerializer2`. In the classes that declare these arrays, the entries come from helpers like `MediaUiHelpersKt.lazy` with a `PUBLICATION` mode. So the element type is a plain lazy holder, and "ChildSerializer" wrongly implies it is a serializer. I am renaming the type to `Lazy` and the mode enum from `LazyThreadSafety` to `LazyMode`, not adding a wrapper type, because every call site already treats entries as lazy values.

In this file the change is only a type rename on three local declarations. The indices used stay the same (entry 1 for profiles, with server at index 0 going through `ServerInfoSerializer`), and so does the cast. Every declaring class and every serializer that reads these arrays has to switch together: `WatchProviders`, `TvDetailsResponse`, `ListsResponse`, `GenresListResponse` and others. Any leftover `ChildSerializer` reference probably breaks the build. A round-trip encode/decode test on `RadarrInstanceDetailsResponse` should confirm that field indices and serializers are unchanged.